A name whose last component contains ':' does not decode correctly today. The last part gets cut at the first extra ':' instead of keeping the rest of the name. Names written by encode() with such a value should decode back to the same parts. Only too few pieces, or a wrong prefix, should fail with CIM_ERR_NOT_FOUND.

Inside decode(), the loop looks for the next ':' for every part, the last one included. When the final part is reached and the remaining text still has a ':', the loop takes the text only up to that colon and then stops, because item reaches partcount. So the last part is truncated, and the name probably counts as having more than partcount pieces, which the "exactly" in the doc comment rejects. The in-code comment says the extra ':' is left in the last part, but the code does the opposite. encode() can write values containing ':' in the last slot, so the round trip breaks.

I would rather not add a post-loop join or change the splitting strategy. The smallest fix is to skip the indexOf search when item equals partcount - 1. Setting next to -1 there sends the last part through the existing substring(start) branch, which takes everything that is left. The earlier parts still split on the first ':' they meet, so a colon inside a non-last part still shifts the boundaries as before. I will update both comments to match the new behaviour. A test should round-trip a name whose last value holds one or more ':' and also an empty last value. It should also check that a name with too few pieces, or with the wrong prefix, still fails with CIM_ERR_NOT_FOUND.